The Robolectric Compose tests for the library route start a ComponentActivity, set Compose content on it, and then leave the activity running when the test ends. The activity is never paused, stopped or destroyed, and its composition is never disposed. Live activities and compositions can then leak from one test into the next and keep coroutines or state alive. Each test should tear down the activity it started, and the composition inside it, once the test finishes. This should be done the same way in every Compose route and screen test.

Right now each test in LibraryRouteTest calls Robolectric.buildActivity(ComponentActivity::class.java).setup(), takes the activity with get(), and calls setContent on it. The controller-shortcut test also calls windowFocusChanged(true) before get(). The ActivityController is thrown away, so nothing drives the activity past resumed. The composition, the LibraryRoute view model and anything collecting from FakeGameLibraryPort stay alive after the test. With createEmptyComposeRule the rule does not own the activity, so it will not clean it up for us.

I'll keep the controller in a nullable field. I'll assign it inline with also { controller = it } right after setup(), so each test's existing builder chain stays intact, including the windowFocusChanged call. An @After method then acts only if a controller was set. It replaces the content with an empty setContent {} so the composition disposes while the activity is still resumed. It calls compose.waitForIdle() so disposal effects and recomposition settle. Only then does it run pause().stop().destroy(). Destroying first and letting the composition die with the window could leave effects running out of order. Clearing content first makes the disposal explicit. A JUnit rule is another option, but a plain field and @After needs no extra type and sits next to the existing compose rule.

The same pattern goes into SettingsRouteTest, ControllersRouteTest, HomeScreenTest, ResourcePipelineTest, WinNsContainerManagementRouteTest and WinNsActivityTest. In the helper-based ones the assignment goes inside show(). WinNsActivityTest types its controller as WinNsActivity. A test that never builds an activity leaves the field null, so the teardown does nothing. The existing assertions stay as they are. The check is that each suite still passes when run as a whole, test after test.